In the building list, every time a row is rebound while scrolling, another swipe listener is attached to its swipe layout. Recycled rows pile up duplicate listeners, which wastes memory and will fire any open handling several times. Each row should carry exactly one swipe listener.

The adapter extends BaseSwipeAdapter. The method that binds data to a row (it uses viewHolder and sets tv_build_concern's visibility) calls swipeLayout.addSwipeListener with a SimpleSwipeListener whose onOpen is currently empty. That method probably runs on every bind, including when a view is recycled. "add" means the listeners accumulate, unlike setOnDoubleClickListener next to it, which probably just replaces the previous one. So the longer the list scrolls, the more listeners each row holds.

generateView inflates ljt_list_item_building only when a row view is first created. That makes it the natural place to register a listener once. I look up the SwipeLayout there with getSwipeLayoutResourceId(position) and attach the listener, then drop the call from the binding code. Because the listener does not capture position, moving it out of the bind step loses nothing. If onOpen ever needs row data, it would have to read it from the layout's tag rather than from a captured position. A test should scroll enough to recycle rows, then open one and check that onOpen fires exactly once.